The generated binding class for this puzzle-template layout, and its siblings, does not line up with the data-binding library's public API. It calls a view-mapping helper with an unclear short name and overrides a field-change hook under a name and argument order the library does not expect. It should build against the standard API and behave as before.

Right now the public constructor fills its seven-slot bindings array through ViewDataBinding.n(root, 7, null, sViewsWithIds). That call does not pass the DataBindingComponent it receives. The class also overrides s(Object object, int localFieldId, int fieldId), which always returns false. Neither name matches what ViewDataBinding exposes, so the class cannot build against the library as it is. I switch the constructor to mapBindings, forwarding bindingComponent and keeping the count of 7, the null includes and sViewsWithIds.

I replace s with onFieldChange(int localFieldId, Object object, int fieldId). I take care with the argument order, because the object now comes second. It still returns false. I also add setVariable, which returns false because this layout declares no variables. ViewDataBinding probably declares setVariable abstract, so leaving it out would break the build. The other LayoutTemplatePuzzle*BindingImpl classes need the same edit with their own slot counts. A test should inflate the layout and check that the slots are mapped, and that both setVariable and onFieldChange return false for any input.